XMLTools.parseText disables external entities, but a document with a DOCTYPE can still make the parser try to load the external DTD, and internal entities can expand without any limit. Parsing should never reach out for DTDs and should keep entity expansion bounded.

Right now parseText builds a SAXReader and turns off the external-general-entities and external-parameter-entities features before reading from a StringReader. The comment claims DOCTYPE references are not fetched, but the non-validating parser probably still loads the external DTD subset, because those two features cover entities and not the DTD itself. Nothing limits how far internal entities expand either, so a small input with nested definitions can grow huge in memory.

I'll turn off the Xerces feature for loading the external DTD and turn on the JAXP secure-processing feature, which enforces the parser's entity-expansion limits. This keeps DOCTYPE declarations parseable, whereas rejecting them outright with disallow-doctype-decl might break callers that send documents with a DOCTYPE. That needs the javax.xml.XMLConstants import, and the comment should be updated to match. A test should check that a document whose DOCTYPE points to an unreachable DTD still parses without a fetch attempt, that deeply nested internal entities make parsing fail, and that ordinary XML parses exactly as it does today.